The Robolectric host driver that launches the app and takes commands on stdin can't exercise several kinds of screens. Started services are never run, so anything an app does in the background through a service never happens. The `item` command only clicks list rows, so spinner choices can't be made. Tabs in a TabLayout can't be selected. `press TEXT` can also hit a view on a neighbouring, off-screen pager page instead of the one on screen. The driver should run started services as Android would, allow spinner choices and tab selection, and press only visible text.

Right now the driver keeps a stack of ActivityControllers. Its wait loop follows started activities and pops finished ones, but it never looks at services. When the app calls startService, Robolectric only records the intent on the shadow application. Nothing creates the service or calls onStartCommand, so a background download or sync never runs and the screen waiting on it never changes. I want the loop to drain those intents the way the system would. That means one service instance per class, created on first start. Every start delivers onStartCommand with a fresh, increasing start id. The instance lives until it is stopped.

So I'll keep a map from service class to ServiceController and a startId counter, and add a runServices step to the wait loop next to the activity handling. For each intent from getNextStartedService I work out the class. If the intent is explicit I use the component's class name. If it is implicit I use resolveService's serviceInfo.name. I load that class with Class.forName. If resolution fails I get a null or a ClassNotFoundException, and I just skip that intent. Those are probably intents that belong to another app, the same way activities outside the app are only reported. I don't want one bad intent to stop the loop. If no instance exists I build and create one, then call withIntent(intent).startCommand(0, ++startId).

Stopping happens two ways. stopService from outside shows up in getNextStoppedService; I remove that entry from the map and destroy it. stopSelf is only visible as isStoppedBySelf on the service's shadow, so after that I sweep the map and destroy any service that stopped itself. Once it is out of the map, the next startService builds a fresh instance, which matches what the system does. One edge case: an IntentService or anything that works on its own thread may call stopSelf later. Since runServices runs on every pass of the wait loop, it will be caught on a later pass. I'm not modelling bound services here, and that should be noted rather than faked.

For spinners, performItemClick on a Spinner isn't how a user picks an item, and AdapterView's click path doesn't fire onItemSelected. So when the target is a Spinner I call setSelection(n), and keep the row click for lists. The help text should say `item` covers spinner choices. For tabs, I'll add `tab ID N`. It finds the view, casts it to the support-library TabLayout and selects the tab at N, which fires the app's tab listener the way a tap would. That cast assumes the app uses android.support.design. That is probably true for the apps this targets, but it's worth checking.

The pager problem is in withText. It skips views that aren't VISIBLE, but a ViewPager lays out the pages next to the current one as VISIBLE views that are simply off screen, so `press` can match the wrong page. Requiring getGlobalVisibleRect to return true limits matches to what is actually on screen. That is a cheap check on the real layout, and simpler than special-casing pagers.

A test should pin down a few things. Two startService calls must reuse one instance with start ids 1 and 2. stopSelf followed by another start must create a new instance. stopService must destroy the service. Unresolvable intents must be skipped without failing. `item` on a Spinner must fire onItemSelected. `tab` must switch the TabLayout. `press` must ignore matching text on an off-screen pager page.